Tapping done on the profile registration form moves the user to the main page or to synchronization right away. It does this even when the server refuses to save the profile. A failure should keep the form open, hide the progress bar and tell the user, so they can try again. A success should navigate on and close the form, so back does not return to it.

Today registerUser in the view model launches requestUpdateProfileData on Dispatchers.IO and throws away its result, and the function returns nothing. The activity calls it and then navigates at once with goToSync or goToMainPage, based on invitationId. The progress bar it made visible is never hidden. The screen therefore cannot know whether the server accepted the data. The repository call probably already returns a Resource<ProfileModel>, so I only need to pass it back. The activity keeps the decision of what to do with the result.

I'll have registerUser create a MutableLiveData, postValue the repository's answer from the IO coroutine, and return it. postValue is needed because the value is set off the main thread. The activity observes this LiveData. On Resource.Status.SUCCESS it navigates as before and then calls finish. Otherwise it hides registerProgressbar and shows the internet alert with statusResponse. The comment about the bar needs updating to match. A test should put the server into maintenance and check two things: an alert appears and the activity is not finishing. It should then retry with the server up and check that MainActivity starts, the form finishes, and the nickname is saved.